Several test classes each keep their own copy of the digit-key table and of the helpers that type a number on the keypad or tap a list row by its title. The copies have drifted apart. One typing helper handles a leading minus and the others do not. One drawer tap passes a null row view while another builds the row from the adapter. Test authors need one shared, consistent way to type numbers (including negatives), tap rows and choose drawer entries, so tests stop duplicating and diverging.

Right now KeypadBasicTest, KeypadPlusTest and WorksheetsKeys each declare the same ten-entry DIGITS array of button ids. Each also has its own type or enter loop that presses the decimal-point key for '.' and DIGITS[c - '0'] for everything else. Only KeypadPlusTest strips a '-' and then presses buttonPlusMinus_SL_E at the end. WorksheetsKeys.drawer taps rows through list.getItemAtPosition and performItemClick with a null view. EasyModeTest.tapRow goes through the adapter and passes a real row view from adapter.getView. Both then idle the main looper. The two tap paths could behave differently in any listener that reads the view, and the arrays have to be kept in sync by hand.

I'll move the most complete versions into TestApp, next to press and display. That means type with the minus handling, tapRow through the adapter with a real view, and chooseInDrawer, which looks up leftDrawerList and the title string. TestApp already holds the shared press helper, so callers can use a static import or TestApp.type without a new base class. type takes a plain Activity so WorksheetsKeys.enter can delegate to it. The '-' handling is harmless for callers that never pass one. Any character other than a digit, '.' or '-' would still index DIGITS out of range, and that failure is acceptable in a test.

The callers need updating too. KeypadPlusTest referred to DIGITS[0], DIGITS[1], DIGITS[2] and DIGITS[3] directly, so those become the named R.id constants. The EasyModeTest calls become TestApp.tapRow, and any users of WorksheetsKeys.drawer probably need to move to chooseInDrawer. Separately, the fixed 1700 ms sleep in KeypadBasicTest becomes a loop that polls in 50 ms steps until "Chain" clears, up to 100 tries. The existing tests are the check: Plus-keypad results such as the negative-r error and the 20.00 and 15.00 values must still come out the same.